When a cell of the securities table is clicked and "Liste des cours" is then used from the tool bar, the price list workbench does not reliably open over the clicked row. It can open over some other row, for example the one last selected through a row's "..." entry. It should open over the row clicked last, so the user edits the security they pointed at.

Right now showContextHelp takes the control's parent table, or the control itself, makes its path the pending form name for the tool bar's price list, and calls showControlInfo. The index of the clicked cell's row goes only to showControlInfo, and the table data's selection stays as it was. The workbench probably opens over the table's selected row, so a selection left behind, such as line 2 from an earlier "..." entry, wins over the click.

My fix: when the control sits in a table and index is at least 0, look up the table's value in getTaxData2() by the table path with findValue(path, -1). If that value is a Table, select(index). A control that is not in a table, or a negative index, leaves the selection alone, and the instanceof check covers a lookup that returns null or some other kind of value. I do this before showControlInfo so the order stays the same for it. The test should select row 1, click line 1 through openHelpFor, open the workbench and check that it shows "Ligne 1".